Two helpers in Tool misbehave. copy(InputStream) sizes its buffer from available() and does a single read, so a stream that reports fewer bytes than it holds, or that delivers them in pieces, comes back truncated. The HTML-escaping routine does not escape the text at all. It looks at one character, and because its cases fall through, each case appends the replacement meant for a different character plus every one after it. Both should return full, correct results: every byte up to end of stream, and every character escaped once with its own entity.

Today copy calls available(), allocates that many bytes and calls read once, ignoring the count read returns. available() is only an estimate, and one read may return less than asked, so the result can be short or padded with zeros. I will keep reading into a fixed 4096-byte buffer until read returns -1, gather the chunks in a ByteArrayOutputStream and return its bytes. The IOException handling stays as it is, so a failed read still leaves b null, as the javadoc says. TextUtil.getContentString has the same available()-then-read pattern and gets the same loop so GBK assets are decoded whole. Trying to trust available() in a loop would not help, since it can return 0 before the real end.

The escape method is worse. When i is positive it switches on arrayOfChar[i], a single character. If i is the array length, as the new loop bound assumes, that index is probably out of range. The replacement strings also sit one case too late: '\n' appends "&nbsp;&nbsp;", '&' appends the line-break markup, '>' appends "&amp;", and so on. With no break statements, each match runs on through every case up to ' '. Adding breaks alone would fix neither the shift nor the single character. So I will loop j from 0 to i and give each case its own entity and a break: newline to "<br/>" plus four "&nbsp;", ampersand, angle brackets, apostrophe and double quote to their entities, space to two "&nbsp;", the ideographic space to nothing, and any other character copied as is. The i <= 0 branch does not change.

Tests should check that copy returns every byte of a stream whose available() underreports or that is split across several reads, such as a SequenceInputStream. They should also check that a mixed string escapes each character exactly once, with the right entity and in order.